When a task handed to the panel executor returns a subscription (a disposable), that subscription is disposed as soon as the task finishes, so it never actually delivers anything. It should stay alive until the panel's cleanups run, and be disposed then.

Right now the private static `run` calls non-Runnable tasks through `Observable2.call`. If the result is a `DisposableHandle`, it calls `dispose()` on the spot. That is correct when `run` is draining cleanups, because a cleanup that hands back a subscription should end it. But `run` is probably also the path for ordinary submitted tasks, and there the same step kills the subscription the moment it is created. I want `run` to defer the disposal instead: wrap `handle::dispose` as a Runnable and pass it to `registerCleanup`. Since `registerCleanup` is an instance method, `run` can no longer be static.

That change breaks the cleanup loop if it keeps calling `run`. The `cleanups` list has already been cleared, so a cleanup returning a disposable would register a new cleanup that no pending pass ever drains. So the loop has to handle this itself. It runs Runnables through `run`, calls everything else with `Observable2.call`, and disposes a `DisposableHandle` result directly.

Tests should pin down three things. A task returning a disposable is not disposed before cleanup and is disposed once when cleanups run. A cleanup returning a disposable is disposed during that same pass. Plain Runnable tasks and cleanups behave as before.